The dice player class uses misleading names in places. The poker test checks the seat-0 player's field `hasBlackJack` after an all-in bet, but that flag really marks an all-in. Rename such members to say what they mean, and keep the tests passing.

The poker test sets seat 0 to 100 chips and acts with code 2. It then asserts that the seat's `hasBlackJack` field is true before it waits for lac to reach 4 or 17. In a poker context that flag marks a player who has committed everything, not a blackjack. Other names in DicePlayer have the same problem: `prompts` holds cheat tokens, `DIE_INT_SPACING` holds the anchors used to place the message panel, and `startChips` and `score` probably hold values that are displayed. I'm renaming the flag to `allIn` and the others to match what they do.

The test reads the field by name through QuickBlackjackTest.field, which uses reflection. A rename therefore breaks the test only when it runs, not when it compiles. That is why this assertion has to change in step with DicePlayer. DiceRulesTest also calls methods by name, so its strings need the same updates. Behaviour should not change; the test should still show the flag set after the all-in.